ShareActionEvent has two fields, origin and position, that no caller ever sets. They are still parcelled and exposed through getters, so readers may expect real values where there are always null and 0. Drop the dead state so the event carries only the data it actually has.

Right now ShareActionEvent declares origin and position. The Parcel constructor reads them with readString and readInt, writeToParcel writes them, and getOrigin and getPosition return them. The Javadoc on those getters already admits that nothing sets them, so origin is always null and position is always 0. That means every parcel carries an extra string and int with no meaning. I could wire up a caller to fill them in, but nothing asks for that. The cleaner fix is to remove both fields, their getters, and their parcel reads and writes.

The read order and the write order have to stay matched. I remove the same two trailing entries on both sides so the earlier fields, down to token, still line up. Before this lands I want a search for getOrigin and getPosition across the project, because any reference breaks the build. A round-trip test should write an event to a Parcel, read it back through CREATOR, and check that fields like token and hidden survive. Alongside this, the same dead-code sweep removes the unused OfferErrorEnum.getCode and the static create factory in the members injector.